Several activities name their fields poorly. In the connecting screen, a Timer is held in a field called `_progressHandler` and the attempt counter is `_tryCount`. Other screens use numbered names like `progressDialog3`, `progressDialog4` and `progressDialog5`. These names hide what each field holds. The fields should have clear names that say what they hold and follow Kotlin conventions. Behaviour must not change.

In frmConnecting, `_progressHandler` holds a Timer. `onCreate` schedules a TimerTask on it, and the task posts to `binding.statusText` to show the attempt count and login status. Both `onClickBtnExit` and `onDestroy` cancel it. The word "Handler" misleads here, because this is not an Android Handler. The leading underscores on `_progressHandler` and `_tryCount` are unusual for plain private vars in Kotlin, since that prefix normally marks a backing property. I am renaming them to `progressTimer` and `tryCount`. I am not restructuring the code to use a real Handler or coroutines, because the goal is clarity with no change in behaviour. The `also { timer -> ... }` block, the 3-state check and the status strings all stay as they are.

The same cleanup applies to the numbered dialog fields in other activities. frmGPSMeter's dialog becomes `fiscalProgressDialog`, frmNews's becomes `pageLoadDialog` and frmOpenSmena's becomes `loadingDialog`. All of these fields are private, so the renames stay inside each file. I still need to check that every usage, including the `!!` call sites passed to TaskRunner, is updated. No new tests are needed. The build compiling and the existing screens behaving the same is the check.